The game's start test checks only that the manifest launcher opens Inicio and that its six buttons are there. Nothing checks that the game's own name, the app_name string, is what the user sees. That name should appear on the launcher entry, in the window title and in the action bar when Inicio opens. A test should guard this so the name cannot quietly regress.

Right now InicioTest gets the launch intent for the package, asserts that its component is Inicio, builds that activity with Robolectric, and then prints and checks the six buttons (novoJogo, novoJogoGrupo, carregarJogoSalvo, rankingHistorico, instrucoes, modoPago). Nothing in it looks at any label. If the manifest's application or activity label were changed or dropped, the launcher could show the wrong name and the test would still pass. I want the test to pin down three things: the label the package manager resolves for the launcher intent, the activity's window title, and the action bar title. All three should equal ctx.getString(R.string.app_name). I read the expected value from the resource rather than a literal so that renaming the game means editing only the string.

For the launcher side, I resolve the intent with resolveActivity and call loadLabel on the ResolveInfo. That follows the activity-then-application label fallback the way a real home screen does, which is better than reading applicationInfo directly. getActionBar() returns null when the theme has no action bar, so the assertion will fail on a NullPointerException rather than a clear message. That is acceptable, since having the bar is part of what I am asserting. The test needs an import for android.content.pm.ResolveInfo. I should also update the class comment to mention the name.